The visit detail screen's attachment-loading code is named as if it handled transactions and visit lists. The field is `items`, the loader is `fetchTransaction`, and the callback is `ElrivioVisitListCallback`, which stores results in a local called `elrivioVisits`. Anyone reading or changing it is misled about what the code does. The names should say that they deal with a claimed visit's attachments. Behaviour should not change.

Right now `ElrivioVisitDetailActivity` keeps a `List<Attachment>` named `items` and passes it to `ElrivioDetailAdapter`. Its method `fetchTransaction` returns early when `isClaimed()` is false. Otherwise it creates a non-cancelable "Loading.." dialog and calls `elrivioVisit.fetchAttachments` with an `ElrivioVisitListCallback`. That callback clears `items`, casts the result to a `LinkedHashMap` named `elrivioVisits`, adds the map's values in insertion order, and notifies the adapter. Nothing here deals with transactions or a list of visits. The names are just wrong, and the Javadoc on the method already says it loads the claim's attachments.

I'll rename the field to `attachments`, the method to `loadAttachments`, and the callback class to `ElrivioVisitAttachmentsCallback`, which means moving its file. The local becomes `attachmentMap`. I could have kept the old class name and changed only the field, but then the names would still disagree with each other. The call sites have to follow. The activity passes the renamed field to the adapter, and `ElrivioVisitDetailCallback` calls `loadAttachments` after it refreshes. I still need to search the rest of the project for anything else that uses `items`, `fetchTransaction` or the old callback name. Since behaviour stays the same, a test should only need to confirm that an unclaimed visit triggers no fetch, and that a claimed visit's attachments replace the list rather than being appended to it, in map order.